The menu and meal-builder screens route their navigation through opaque indirections: a generic State helper handed numbered SwitchSupplier values, plus a local footer-spacing helper. Someone reading MenuStateSelector cannot tell where a tap goes. Returning home, opening the dietary screen and going back should be spelled out at each call site. Footer spacing should come from the shared spacer support. What users see must not change: the same destinations, the same back-stack behaviour and the same footer spacing.

At present, tags 0 and 1 call State.navigateTo with SwitchSupplier(16) and SwitchSupplier(15). Tag 20 calls State.navigateWith with SwitchSupplier(23), and tag 22 calls State.navigateBack. Each of these works on a NavigationBuilder and returns Unit. The numbers hide the targets. As I understand them, 16 and 15 both pop back to topLevelHomeFragment without removing it, 23 opens the dietary screen with a transparent up toolbar, and navigateBack is a plain back pop. The list-building branch finishes with withFooterSpacing(result, footer_height_menu_tabs, btn_text_size_large).

I want to write each intent directly on the builder. Tags 0 and 1 become navigateBackTo with PopBackStackToDestination(R.id.topLevelHomeFragment, false). Tag 20 becomes navigateExternal with ActionToDietary2(ToolbarType.TRANSPARENT_UP), which needs the ToolbarType import. Tag 22 becomes popBackStack(). I'll leave a short comment naming the old supplier number so the mapping can be traced. Adding more indexed suppliers would keep the code opaque, so I won't take that route. For the footer I'll call SpacerViewType.withSpacers with the same two dimens, so the spacing is unchanged.

Changes elsewhere go with this. FillingViewModel.closeScreen loses its private modifier so it can be called from outside the class. The one-tap reorder card row also gets its own view type, MenuItemWrapper, backed by row_one_tap_reorder_card. Tests should check that tags 0 and 1 pop to topLevelHomeFragment with inclusive false, that tag 20 opens dietary with TRANSPARENT_UP, that tag 22 pops exactly one entry, and that each still returns Unit. They should also check that the built list ends with the same spacer rows as before.